Placing an order sends the wrong request depending on the photos. With several photos, the customer, address, advice and coupon fields go out once per photo. When the order has no photo folder, the screen does not cope at all. The server should always get each order detail exactly once, plus one file part per photo, and should still receive the details when there are no photos.

Separately, a photo file that cannot be decoded as an image must still appear in the selected-photos pager under its file name, without crashing the photo screen. This guards against corrupt files on real devices.

In Review_order the upload runs over mPhotoOrderDir.listFiles(). For every file it calls wmst.download() again and adds customer_id, the file[] part, address_id, advice and coupon_id, so each order detail is repeated once per photo. If the directory does not exist, listFiles returns null and mFiles.length throws. Only FileNotFoundException is caught around that block, so nothing handles it. With an empty directory the loop never runs, and no details are added at all before execute. The fix is to call download() once, add the four detail params, and then loop only to append file[] parts, guarding against mFiles being null. I prefer that to wrapping the old loop in a first-iteration check. It keeps the structure the builder calls already suggest: details first, then files.

The photo screen needs fixing too. I expect its pager adapter uses the result of decoding each file without checking it. On a device a non-image decodes to null, and that probably breaks when the page is built. That code still needs a look. The page should show the name whether or not a bitmap comes back.

Robolectric hides the decode problem by default because invalid image data is allowed. So the PhotoActivity test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. It writes a three-byte "photo.jpg" into the order directory, builds PhotoActivity and idles the main looper. It then asserts that vpPhotoSelected has one page and that tvPhotoSelectedName reads "photo.jpg".

For the upload I replace the stub server's "/" context with a handler. It appends the raw request body, read as ISO-8859-1 so the binary parts don't break decoding, to a StringBuffer. It then replies with an error status whose message is "Upload failed", so the dialog gives a deterministic point to wait on. A small count helper splits on a quoted pattern with limit -1 to count occurrences. The first case deletes the directory entirely and expects customer_id exactly once, which also shows the null listing no longer escapes. The second writes a.jpg and b.jpg, resets the body and ShadowAlertDialog, and places the order again. It expects two filename= parts and one name= part each for customer_id, address_id, advice and coupon_id. UploadActivity.value is set first so advice has a value.

One gap remains: an existing but empty directory. The new flow sends the details there too, but I'm not pinning that case in a test. The two cases cover the null listing and the repeated fields.